The dialog fragment base class overrides lifecycle hooks under unclear short names (a2, b2, b3) instead of the standard Fragment names. Page start/stop logging and the system-UI flags should be tied plainly to start and stop, so readers can tell when they run.

BaseTopDialogFragment overrides a2 and b2, calling super and then logPageStart or logPageEnd. In a2 it also wraps b3() in Optional.ofNullable, maps to Dialog::getWindow, and sets system UI visibility flags on the decor view. The comment says the flags are skipped when the dialog or its window is absent. From that use, b3 is clearly the dialog getter, and the start/stop pairing points to a2 and b2 being onStart and onStop. BaseFragment uses the same a2/b2 pattern and gets the same renaming, so I keep the two consistent. I rename instead of adding new wrapper methods, because wrappers would leave the unclear overrides in place.

The behaviour must stay exactly the same. super is called first, logging runs in the same order, and the null-safe chain still skips the flags when there is no dialog or window. I still need to check the rest of the project for other code that calls or overrides a2, b2 or b3 on these classes. A test should check that start logs the page start and applies the flags when a window exists, that it does nothing to the UI when there is none, and that stop logs the page end.